The homework details screen has three problems. Opening it with a group id that has no entry in the role map can crash it. Attaching the comment-details fragment after the activity's state has been saved can throw. Pressing back runs the screen's own handling (the back listener or finish) and then also the default back handling. The screen should open reliably, and back should be handled exactly once.

In onCreate, mIdentity gets IM.getInstance().roleMap.get(gId) whenever gId is non-null. If the map has no entry for that group, get returns null. mIdentity is probably a primitive int, since its default is 0, so assigning null unboxes it and throws. I'll also require the lookup to be non-null, so an unknown group falls back to 0 and the student branches, the same as a missing gId. Catching the exception would hide real faults, so I'm not doing that. The fragment transaction that replaces approval_layout with commentDetailsFragment runs inside what looks like an async callback. It may fire after onSaveInstanceState, where commit() throws. commitAllowingStateLoss avoids that. Losing that fragment's state is acceptable because it is rebuilt from data.

In dispatchKeyEvent, a back ACTION_DOWN calls backListener or finish, then falls through to super, so default back processing also happens. Returning true after our handling consumes the event. I also need to rewrite the comment there, which currently says the event still goes on to super. Tests should cover a gId absent from roleMap (identity 0, no crash) and a single back press doing exactly one thing.